Regenerating a single search piece on the solution page is broken: the regeneration routine refers to view-model members and a result-entity field under names that do not match what the view model and `QuestionEntity` actually expose, so it does not build. Regeneration should again update the matching piece, its reasoning type and its per-piece results, then publish the piece and the answered state, with unchanged behaviour.

The `regenerateSearchPieceBlock` extension on `BaseSolutionVM` finds the piece entity whose `pieceId` equals the response's piece id, updates it and the question rect, and records the reasoning type. It then fills `searchResultItemMap[pieceId]` with one `QuestionEntity` per search result, or a single fallback entry built from the first result id. Finally it removes the piece's entry from `regenRequestMap`, emits the piece and emits the answered `RegenModel`. The logic is fine, but the names are stale. The view model keeps its pieces in `questionPieceList`, and `QuestionEntity` names its result `searchItemResult`, not `itemResult`. The reasoning-type setter and the piece flow probably go by `updateReasoningType` and `questionPieceFlow` now; I still need to check those in the view model.

I'll only rename the references and keep the flow. That means matching on the response's piece id, taking the fallback on a null match, removing the request only on success, and emitting `Answered` last. Adding aliases to the view model would also work, but that leaves two names for each member. The caller in the view model now invokes `regenerateSearchPieceBlock` and handles failures through `onError` with `regenerateSearchPieceError`, so that function has to exist with a matching signature. A test should check both result paths: per-result entries when the piece is found, and a single entry with null ids when it is not. It should also check that the piece is emitted before the answered event.